The forum main screen's grid setup is hard to follow. Each of the five forum tiles (car club, car models, group buying, city, online) is built in a local variable with a near-identical meaningless name such as maingri, maingrid, maingr, mainarid and mainagrid. These differ by a letter or two, so it is easy to mix them up when editing one tile. The onCreate parameter is also called paramBundle rather than the usual Android name. I want the names to say which tile each block builds, with no change in behaviour, to match the naming cleanup going on in the other forum activities.

In MainBbsActivty, the method that fills this.grids first checks that this.bbsForms is not null. It then builds five MainGrid objects in order. Each one gets an id from 0 to 4, an image from R.drawable (bbs_cheyouhui, bbs_chexing, bbs_tuangou, bbs_chengshi, bbs_zaixian), and its number and name from bbsForms.get(i).bbsNum and bbsName. Then it is added to grids. The logic is fine. The trouble is that the five locals are named maingri, maingrid, maingr, mainarid and mainagrid. Only a letter or two separates them, and the names do not say which tile is which. A copy-paste slip, such as setting one tile's image on the wrong variable, would be very hard to spot in review.

The fix is to give each local a name taken from the drawable it uses: cheyouhuiGrid, chexingGrid, tuangouGrid, chengshiGrid and zaixianGrid. The drawable suffix is the one stable thing that tells the tiles apart, so the name and the image line will always agree. I also rename onCreate's paramBundle to savedInstanceState, the standard Android name. That matches what BbsThreadsActivity and BbsPostActivity are getting in the same cleanup.

I considered folding the five blocks into a loop over an array of drawable ids. The repeated structure invites that. But it changes the code's shape rather than just its names, and the rest of this pass is a rename-only cleanup, so a loop would mix two kinds of change. It would also hide the fixed mapping from index to image behind an array. I'll keep the explicit blocks and only rename. The order of the setter calls stays exactly as it is, including setUsString coming before setImgid in four blocks but after it in the first, so nothing observable moves.

The edge cases stay as they are, because I'm not touching the logic. The method still reads indices 0 to 4 of bbsForms without checking its size, so a list shorter than five entries would still throw. That is an existing behaviour I'm deliberately not changing in a naming pass. It probably deserves its own look later. The null guard on bbsForms remains. The ids and drawables stay paired as before.

Nothing outside the method refers to these locals, so no other code needs to change for the rename. The savedInstanceState rename is local to onCreate as well. I should still check the rest of onCreate for any use of paramBundle beyond the super call before renaming it. The related cleanups in the sibling activities are separate edits to their own files, so this file does not depend on them.

For testing, the goal is to show nothing changed. After the grid setup runs with five forum entries, grids should hold five MainGrid items in order. Their ids should be 0 through 4, with the five drawables in this order: bbs_cheyouhui, bbs_chexing, bbs_tuangou, bbs_chengshi, bbs_zaixian. Each item's UsString and ZhString should match bbsNum and bbsName of the entry at the same index. A null bbsForms should leave grids untouched. Running that check before and after the rename should give the same result.